When loading images from the media store fails with an exception, the image loader swallows the error and never calls the callback. The caller then waits forever with no folder list. The loader should always report back, and deliver an empty result when loading fails.

Right now the background thread builds `folders` inside the try block and calls `callback.onImagesLoaded(folders)` as the last statement of that block. The catch for `Exception` is empty. Any failure, whether in the cursor query, while iterating, or while grouping into folders, skips the callback entirely. A UI probably waiting on that callback to hide a spinner or show the grid just hangs. I'll declare the list before the try and move the callback after the try/catch, so it runs on both paths.

In the catch I clear the list rather than passing whatever was half-built. A partial set of folders would be misleading, and the success path never yields an empty list, so an empty list is a distinct failure signal. Note that the success path still puts the "all" folder first even when no images are found. The failure case is therefore the only one that yields a truly empty list. A test should force the query to throw and check that the callback fires exactly once with an empty list.